Three level behaviours have no test guarding them. The starting hero's ramming blow should grow with the hero's saved level, not stay at its base value. The skill laser should damage the enemy it holds once per cooldown, not on every frame it touches. Level two should send every entry of its last group, including the one that comes after its timer, before the pass dialog appears. Regressions in any of these would go unnoticed, so I want tests that fail if any of them breaks.

The level tests today start level one, fight through it and check what the pass saves: stars, drops, the next level id and the task state. None of them look at how hard the hero hits, how often a held laser deals damage, or whether a level's final group is fully spawned before it ends. These are exactly the places where a small change in timing or data loading slips through unnoticed. I want three checks that run the real game loop through the host, not unit tests on isolated classes.

For the collision damage, I set the role's saved level with RoleManager.getInst().setLv(1, 3) before entering level one. Then I compare hero.getCollisionAtk() against Formula.heroCollision(hero.getData().getAtk(), 3). I fold this into the existing level-one test rather than writing a new one, because it only needs the hero to exist. Comparing against the formula with the same inputs keeps the test independent of the formula's exact numbers. What it pins down is that the saved level, not a default, reaches the hero. I still need to check that setting the level there does not disturb anything else that test asserts.

For the laser, the cleanest target is level one's final enemy, data id 15, which according to the level data has 5000 hp and stops in the hero's line. That gives a long-lived target. I fight until the last child of enemyGroup is that sprite, fill the skill button with gameButton.showBtn(1) as the tutorial does, and tap the skill background. One subtlety is that bullets fired before the skill are still in flight and would inflate the count. So I wait until the hero is in skill, the enemy is on screen, and heroBulletGroup holds exactly one child, the laser. Then over 60 frames I count the frames in which hp dropped. A hit followed by ten frames' rest gives 6 a second, so I assert hits is above zero and at most 6. The lower bound keeps a laser that never connects from passing.

For level two, entering the level needs the tutorial trimmed to step 2, which I do with the helpers in TeachTest. I still need to confirm that onlyTeach and tapLevel exist there and are callable from this class. Once in GSLevel, I step frame by frame, up to 150 seconds of frames, until the pass dialog is on top. Each frame I add every child of enemyGroup to a HashSet of actors. Sampling every frame matters, because an enemy that enters the hero's line can die within a few frames, and a coarser poll would miss it.

The expected total comes from the level's groups: e_1 with 3, e_2 with 3, then e_1 with 3, e_3 with 4, and finally e_2 with 3, which is due once its 10 seconds have passed. That is 16 distinct actors. The risk is actor reuse: if enemies are pooled, one object could stand for two spawns and the set would undercount. That probably needs a look before I trust the number. I assert the pass dialog appeared, with host.dump() as the message so a failure shows the state, and then that exactly 16 were seen.

The new imports are HashSet, Set, Sprite, Formula, RoleManager and TeachTest. No production code changes with this, so these tests document and guard the current behaviour rather than fix it.